In the information view, the copyright line's link text is built with a global context from an unclear provider. Its colours come through an unclear helper. The second colour is written to a property the link text type doesn't clearly offer. The link should resolve its context and colours the normal way, through the view itself, so it follows the view's theme and uses only properties that link text really has.

Right now updateCopyright builds a LinkText from ContextProvider.w rather than the view's own context. It resolves colorDark and colorDark20 through b_2.d_2.a, and it stores the second one in linkText.pressedTextColor. A process-wide context can carry a different theme or configuration than the view, so colour resources may resolve wrongly in themed or night-mode setups. The helper's name also says nothing. Instead, I construct LinkText with getContext() and resolve both colours with ContextCompat.getColor against linkText.context, which is now the view's context. The same ContextCompat switch also needs to happen in other callers such as ProgressDialog2's transparent background.

LinkText is also being given an explicit color field for the linked ranges. Beside it sits its existing textColor, which is where the colorDark20 value should go. pressedTextColor is not among the fields LinkText declares, so that assignment probably has to move to textColor. The rest of the flow stays the same. Found ranges are dropped, the button occurrences are added, underlineAll runs, a ForegroundColorSpan in colorDark is applied to every range, and applyClicks attaches CopyrightClickListener before the text is set. A test should check that each button occurrence is underlined and coloured colorDark as resolved from the view's context, that textColor holds colorDark20, and that clicking triggers the copyright listener.